The capability report model, like many other models and the API service interface, declares its request methods with an unclear return type, o_2, imported from h.a.a.b. That hides the fact that these are RxJava 3 Observables and makes the code hard to read and maintain. The service calls behind the three report requests (analysis, basic info, correct rate) also carry names that read like the model's own methods instead of describing the fetch. The wanted outcome is readable, standard Observable types throughout and clearer service method names, with request behaviour unchanged.

Right now CapabilityReportModel implements CapabilityReportContract.Model. Each of its three methods gets the API service through ApiClient.getApiService(0, App2.getHostType(), "2001"), calls the service method with the header, the client type and the map, and composes SchedulerTransformers.applySchedulers(). The presenter relies on that and subscribes directly. Every return type is o_2, an unclear name whose import has to be traced back to see it is really an RxJava 3 Observable.

I'm replacing o_2 with io.reactivex.rxjava3.core.Observable in the model, in the contract's Model interface, and in ApiService. That has to happen across all files together, because mixing the two types would break compilation wherever a model returns what the service hands back. Only the type name and the service method names change. The same arguments and the same scheduler composition stay in place, so threading is unaffected. In the same pass I'm renaming the service methods to getAbilityAnalysis, getAbilityBasic and getCorrectRate. Other models get the same treatment, such as details becoming getProductDetails and recommendProduct becoming getRecommendProducts. The model's public method names stay as they are, so presenters need no edits. The ApiService declarations, including their Retrofit annotations and paths, need checking to make sure only the Java names change and the endpoints stay identical.

Any remaining o_2 references elsewhere need a search. A test should pin down that each model method calls the renamed service method with the header, the client type and the unchanged map, and that it returns the service's stream with applySchedulers composed.